The helpers that turn raw model ids into readable names live under the name ProviderCatalog, with members like knownProviders, defaultProvider and isAutoModel that misdescribe what they do. This misleads anyone touching model naming. The naming helpers should be named for what they actually do, with unchanged behaviour.

In SetModelNameLambda, after a matching conversation is found, ChatUiState.copy is called with mask 67108857. Only modelId and modelName change: modelId takes the raw id and modelName takes ProviderCatalog.cleanModelName(rawModelId). Elsewhere, knownProviders is really a set of tokens shown upper-case. defaultProvider is a pattern that matches parameter sizes. isAutoModel checks for the auto router. The names say "provider" while the logic is about model names, so I am renaming rather than patching around it. Adding aliases would leave the misleading names in place.

Here I only swap the import and the call to ModelNames.displayName, and fix the comment that cites the old name. The copy mask and arguments stay as they are. Other callers also need updating: the content lambdas, the model picker (which also has an unused catalog local to drop), and the token casing in MultiActionLambda. A test should check that displayName gives the same output as cleanModelName did for the same ids.